The birth list manage screen no longer lines up with the repository's page update call. The publish toggle and the "allow thanks" toggle pass options under names the repository does not use for these settings. Each toggle should update its own matching setting, consistent with the page-creation flow.

Today `BirthListManageViewModel` calls `birthListRepository.updatePage(pregnancy, publish = p)` for publishing and `updatePage(pregnancy, allowComments = allow)` from `allowThanks`. The repository's parameter naming is being aligned across the birth list feature. The create flow now calls `createPage(pregnancy = null, ..., allowThanks = false)`, and `UiError` takes `message`. So the manage screen probably has to use the repository's current names: `active` for the publish state and `allowThanks` for the thanks switch. Passing `allowComments` from a method named `allowThanks` was also misleading on its face.

I keep the named arguments rather than switching to positional ones. `updatePage` takes several optional flags, and names keep each toggle tied to one setting. The `either` handling, `setPage` on success and `::handleUpdateError` stay as they are. I still need to check every other caller of `updatePage`. A test should verify that the publish action calls `updatePage` with `active` set to the toggle value and that `allowThanks(true/false)` sets only `allowThanks`.